The click listeners in the share screen's action sheets all name their View parameter `arg0`. That is a meaningless placeholder that reads like generated code. Several of these handlers use the parameter to get a Context, so the odd name makes them harder to read than they need to be. The rest of the codebase commonly uses `v` for this. I'd like these anonymous `View.OnClickListener` implementations to use that conventional name, so the file reads consistently. Behaviour must stay exactly the same: the delete, scan-to-connect, pick-from-album, add-network-log and paste-from-clipboard actions should work as before.

The activity builds several `AtomActionSheetDialog` menus, each with items backed by anonymous `View.OnClickListener` classes whose `onClick` parameter is called `arg0`. Two of them are the "删除" items for share entries. They remove the captured item from `shareItems`, remove its view from `itemContainer`, and dismiss the dialog, without touching the parameter. Three of the others use it. The scan prompt passes `arg0.getContext()` to `UniApi.getNavigator().openPage`. The network-log item passes it to `intent.setClass` with `NetworkLogActivity`. The clipboard item passes it to `AtomUtil.getClipboardText`. The album item builds an `ACTION_GET_CONTENT` intent for images.

Nothing here is broken. The need is readability. `arg0` says nothing, and where the parameter is used it reads like an unexplained variable. I'll rename it to `v` in every listener in this file. That matches the usual Android convention, and I think it matches how click handlers are written elsewhere in the project.

I considered replacing `arg0.getContext()` with the activity itself, such as `AtomShareActivity.this`. That would change which Context is passed, and the dialog's Context may differ from the activity's, so it is a behavioural change I don't want mixed into a rename. I also considered converting the listeners to lambdas. That is a bigger stylistic shift, and it depends on the project's Java language level, which I'd have to confirm first. A plain parameter rename keeps every call identical.

The risk is shadowing or a missed reference. Inside each listener I need to make sure no other local or captured variable is already named `v`. The delete handlers capture `item` and `view`, which don't collide. The other handlers use `intent` and `text`. Every use of the old name inside a body has to change along with its declaration, or the file won't compile. A compile is therefore the main check, and it catches any leftover `arg0`. Since the parameter is local to each anonymous class, no other file is affected. No new test is strictly needed. If coverage exists for these menus, it should still confirm that the scan item opens the "scan" page, the network-log item launches `NetworkLogActivity` with `select_item` set to true, and the clipboard item reads the clipboard through the clicked view's Context.